The PIN screen content block in app.activation3 drives composition through a composer typed as V.G_2 and calls it with one- and two-letter methods (T, l, e0, k, o0, b0, p, f, Q, l0, W). It is hard to read, review or debug: you cannot tell which call opens a group, which reads remembered state, or which skips the body. I want this block to use the standard Compose runtime Composer type and its descriptive method names, consistent with the sibling composables being converted at the same time. Rendering, skipping and remembered-handler behaviour must stay exactly the same.

Right now PinScreenContent.invoke casts its first argument to V.G_2 and drives everything through short names. T(changedBit, shouldRender) decides whether the body runs or W() skips to the group end. Around each layout node there is e0(), then k(nodeConstructor) when composer.S is set or o0() otherwise. l() reads the local map. b0(key) and p(false) bracket the optional error row and keypad groups. p(true) closes nodes. The remember pattern is f(...) for change checks, Q() to read the slot and l0(...) to store a new PinInputHandler, PinDigitAction or PinEditAction. The logic is fine. The problem is that nobody can read it without a mental lookup table.

The need is readability and consistency. The shared TvComposables file, BufferSliderContent and ExitConfirmDialog are moving to androidx.compose.runtime.Composer with the same mapping. So this block should match, since it passes its composer straight into TvComposables.FocusableCard and NumericKeypad. If those signatures now take Composer and this file still holds a V.G_2, the types disagree. I'll change the declared type and the cast to Composer, add the import, and rename each call one-for-one. T becomes shouldExecute, l becomes getCurrentCompositionLocalMap, e0 becomes startReusableNode, k becomes createNode, o0 becomes useNode, b0 becomes startReplaceableGroup, p becomes end, f becomes changed, Q becomes rememberedValue, l0 becomes updateRememberedValue, and W becomes skipToGroupEnd.

I'll keep this purely mechanical. I won't restructure the body or pull the repeated node-emission blocks into a helper, even though the four copies of startReusableNode/createNode/useNode invite it. A helper would change the call shape, which makes it harder to confirm behaviour is identical. The field accesses composer.S, composer.T (the long compound key folded into keyHash) and composer.a_2 stay as they are. I still need to confirm the Composer type I'm targeting exposes them under those names. The many helpers that take the composer as an argument, such as w.b_2.e, m0.a.c, V.p_2.C, w.V_2.a and g0.k_2.d, probably accept it already, but that needs a check.

The risky edges are the booleans on end and the group pairing. Every p(true) must become end(true) and every p(false) must become end(false). The error branch closes with end(true) then end(false). The field row closes with end(true). The button row and the outer column close with two end(true) calls. Each startReplaceableGroup needs exactly one end(false) on both sides of its if/else, with the integer keys unchanged: 965834678/966664021 and 969112060/969412853. A swapped boolean or a dropped close would corrupt the slot table only at runtime. I must also keep the `changed(pin) | changed(onPinChange)` order and the non-short-circuit `|`, so both checks always run and consume their slots.

Other files need matching updates. In TvComposables the g(boolean) and h(function) checks map to changed and changedInstance. Here only f appears, on the onPinChange callback and on pin, so changed is the right mapping in this file. Other callers that still pass or cast V.G_2 into these functions will need the same treatment.

A test should show that behaviour is unchanged. The body is skipped when the low two bits of changed equal 2. The error row and its spacing appear only when errorMessage is non-null. The keypad appears only when showKeypad is true. The remembered input handler is reused across recompositions unless onPinChange changes. The digit and edit handlers are rebuilt when either pin or onPinChange changes. Tags like pin_error, pin_field and pin_primary_action should still resolve.